The RecomposeWrapper fallback for unknown kinds still reaches the old ApplyResultDialog and imports BallType from a package that no longer fits the app's layout. The import result should render through the app's current helpers, so this file keeps compiling alongside the relocated classes.

RecomposeWrapper picks which composable to re-run from kind, and casts arg1 and arg2 to that composable's parameter types. For any kind outside 0 to 3 it falls to the default branch. That branch calls ApplyResultDialogKt.ApplyResultDialog with a TransferApplyResult and an N2 Function0 callback. Other code is moving to new homes. BallType is now imported from app.inputmode. Callbacks such as FlagSetterAction now implement app.functions.Action0 instead of Function0. So this file's references have to follow: BallType from app.inputmode, the dialog entry point through AppHelpers.ShowImportResult, and arg2 cast to app.functions.Action0.

I keep the dispatch structure and the changed-flag computation exactly as they are and only retarget names. That avoids shifting which kind hits which composable. The class comment needs updating to name the new fallback. The Action0 cast is the risky edge. Whoever builds a wrapper for the default kind must now pass an Action0, or a() throws ClassCastException. That matches the existing kind-mismatch contract, but I still need to check the construction sites. A test should pin down that an out-of-range kind with a TransferApplyResult and an Action0 reaches ShowImportResult.